The touch-control code is hard to read because its names are vague or misleading. The directional pad uses one-letter and underscore-prefixed parameters and repeats a hard-coded 30 ms vibration in two places. The action buttons call their toggle behaviour "pointer mode". The touch container's method for registering pads, buttons and joysticks is named as if it only takes joysticks. I want names that say what things are, and a single vibration length for the pad. Behaviour must not change, because players depend on how these controls feel.

In the directional pad, setDirection takes the new direction as r and skips it when it equals the current direction, or when another pointer already owns the pad (pointerId >= 0 and different from the caller). Otherwise it takes ownership, swaps the background image and notifies the listener. notifyDirection also takes r, releasePointer takes _currentPointerId even though it is the pointer being released, and the listener interface calls the value entry. I'll rename these to newDirection, direction and releasedPointerId, and name the interface parameter direction. None of the logic changes. The owner check and the reset to -1 and defaultResource stay as they are.

Both vibrate calls pass a literal 30. I'll send them through one vibrateDuration value so press and release can't drift apart. I still need to check where that value lives, probably on this class or shared in TouchPadBase, and make sure it stays at 30. In getDirectionPadImageResource the lookup result is held in a boxed Integer and then compared with 0. The != 0 check suggests the map returns 0 for a missing key, like a SparseIntArray, so a plain int fits. I need to confirm the type of directionImages, because if it is a Map that returns null, unboxing would throw where the boxed version just compared.

The same naming cleanup covers the other controls. In ActionButtonView, pointerMode becomes toggleMode, and the -1 arguments to addRule become RelativeLayout.TRUE. In TouchInput, addJoystick becomes addPointerView, with its comments updated. Every caller of addJoystick and every ButtonLayoutConfig construction has to be updated. Tests should confirm behaviour is unchanged: a second pointer cannot change the direction while the first owns the pad, a release by a non-owner is ignored, a direction with no image falls back to the default drawable, and the vibration length is still 30 ms for both press and release.